The member list item lambda types its state holders and composer through opaque, internal-looking classes (S0.d0_2, S0.o_2, S0.t_2) and calls single-letter methods such as g, e, T, c0, q and W. Nobody can tell what these calls do without digging, and the code is tied to implementation classes rather than the Compose runtime's public surface. I want this class, like the other composable lambdas being moved the same way, written against the public Compose runtime types and methods, so it is readable and maintainable while the three member row variants render and recompose exactly as they do now.

MemberListItem is a four-argument item lambda for a lazy list, and $t picks one of three bodies. Each body reads the lazy item scope, the item index, the composer and the changed flags. It computes a changed mask by asking the composer whether the scope and the index changed. Then it decides whether to compose or skip, opens a replace group with a fixed key, builds a rounded card with a MemberRowContent body, and closes the group. Apart from the keys and the MemberRowContent variant argument, which differ in all three, case 1 differs from the other two only in its fixed colours, its border stroke and its flag constants. The fields $expandedId$delegate and $selectedMembers$delegate are typed as S0.d0_2, and the composer is cast to S0.o_2 and then to S0.t_2 before any call is made on it.

The trouble is that these names say nothing. S0.d0_2 is plainly used as a mutable state holder, and S0.t_2 as the composer implementation. From how they are used, g(Object) and e(int) are the changed checks, c0 starts a replace group, q(false) ends it, and W skips to the group end. T(changed & 1, notSkippable) is the skip decision. I intend to type the fields and the constructor parameters as MutableState, type the composer as Composer, and call changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd by name. The other lambdas, including RegionPickerScreen, ScreenContentLambda4 and ContactListItem, get the same treatment, so the constructor signatures that pass these states between them have to agree.

One alternative is to keep the S0 types and only add comments that explain each call. That leaves the code bound to implementation classes and still forces the double cast. Another is to hide the calls behind small local helpers. That adds a layer without making the intent clearer than the public Composer methods already do. Coding straight against Composer and MutableState is the smallest change that makes the code self-describing.

The subtle point is T. It takes the low bit of the changed mask and the notSkippable flag, so it is probably a check that allows skipping only when the composer is skipping. I plan to write it as notSkippable || !getSkipping(). That drops the changed & 1 argument. I need to confirm that this bit has no role for these call sites, and that the rewritten condition draws and skips in the same cases as before. The 147 mask against 146 stays as it is. So do the group keys 1650361055, 1656189303 and 1658382770, the a1.f_2.d keys, and the 196608/25 and 221184/9 flag pairs passed to O0.E4.d. Changing any of these would alter group identity or which defaults apply.

Other call sites also matter. The casts from Object to MutableState only work if every caller really passes an object of that type. Each constructor call site and each MemberRowContent constructor that receives these delegates should be checked to see that it now expects MutableState too. Calls that remain on other opaque helpers, such as AppColors.cardColor, O0.E4.r and x0.e_2.b, are left as they are.

A test should render each of the three variants with a small member list. It should check that the right card appears, with the border present only in variant 1. It should then recompose with an unchanged index and scope and confirm that the body is skipped and not redrawn. A third check should change the selected or expanded state and confirm that the rows update. That pins down both the skip condition and the state wiring.